Every layout node in these composable classes is configured through the same hand-written block, repeated for the measure policy, the composition-local map, the key hash and the modifier. Each block checks whether the composer is inserting or the remembered value differs, then records the new value and applies it to the node. The copies differ slightly in style (stray semicolons, extra braces), which makes them hard to read and easy to get subtly wrong. I want each of these setter steps expressed through one shared path, with node updates behaving exactly as they do now.

Right now each node, whether the outer Row or the nested Column, follows the same sequence. It opens the node with createNode or useNode, then runs four setter steps in a fixed order: measure policy, resolved composition locals, composite key hash, modifier. Three of those steps are a single long line. Each one checks `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), value)`, and if either holds it calls `updateRememberedValue(value)` followed by `composer.apply(value, setter)`. The key-hash step has the same condition split out as an `if` block, and its body boxes the int with `Integer.valueOf` for both the remember and the apply. The Column reuses the setter functions fetched for the Row, so the second node only passes new values.

This logic is not wrong. The problem is that it is spelled out inline dozens of times across several files. In some files it carries extra semicolons or a redundant inner brace block. One file boxes the hash inside the comparison, and others compare the raw int. Any change to how node properties are written would have to be repeated at every site. I want a single helper that owns the compare-remember-apply sequence, so each call site shrinks to one line naming the setter, the composer and the value.

For the three plain setters I'll introduce `runtime.Updater.set(setter, composer, value)`. Its body has to match the inline form exactly: the inserting-or-differs check, then update the remembered value, then apply. That order matters because `rememberedValue()` reads the current slot, so the helper must read and write it once per call, just as the inline code does. For the key hash I'm keeping the existing outer `if` guard at every call site and replacing only its body with `runtime.Updater.setKeyHash(hash, composer, hash, setter)`. The comments in the other files describe the hash step as conditional, and keeping the guard where it is means that condition stays visible and unchanged. I still need to confirm that `setKeyHash` does not read `rememberedValue()` a second time inside the guard, because that could change which slot gets consumed. It should only do the boxed remember and apply. Why the hash appears twice in its argument list is unclear to me, and I need to check whether both positions are meant to receive the same value.

I considered folding the guard into `setKeyHash` too, to get full symmetry with `set`. But the comparison differs slightly between sites (boxed in one file, raw in others), and moving it would change code I'm not trying to touch. I'm leaving it at the call sites for now.

The other edits are mechanical and cover every composable class that uses this pattern: the job detail sections, the service screen content, the bills button, and other classes. Calls that pass `ComposeUiNode.Companion.getSetMeasurePolicy()` directly instead of a local variable should still work, since the helper just takes the function. The node-opening code, the setter fetches, the setter order, and the balanced `startReplaceGroup`/`endReplaceGroup` pairs around the color reads all stay as they are.

A test should pin down three cases for `Updater.set`. On an inserting pass, each setter is applied exactly once, in the order policy, locals, hash, modifier. On a recomposition with equal values, nothing is applied. When a value changes, the setter is applied once with the new value and that value becomes the remembered one. For the hash, the test should check that an unchanged hash on recomposition skips the apply, and that an inserting pass applies it as a boxed Integer.